When a picture sits at the canvas's top-left edge, or a watermark is placed 16 px from the right edge, its menu control may fall outside the visible canvas. It may also fail to respond when tapped. Users then cannot open the object menu for these objects. The menu control of the selected object should always sit fully inside the canvas, with room for its size around it. A tap at its centre should open the menu for that object's type. This should hold for ordinary pictures and for watermarks.

Today there is no check that the menu control stays reachable for objects close to the canvas edges. An object placed at left 16, top 16 puts the top-left corner of its bounding box near the edge. A watermark is placed 16 px from the right. Where fabric computes oCoords.menu for such objects, the control can end up partly off the canvas or clipped. I need to confirm this in the editor's control placement code. I also need to check that the control's hit area takes a tap at the point it is drawn. If the hit area and the drawn point differ, a tap can land on the canvas instead and never raise iflyplot-menu-button-click.

I will pin this down with a test that drives the real page. It loads a single rect through handler.setContent and taps it so it becomes selected. It then reads the active object's oCoords.menu after setCoords and checks that the point is at least 12 px inside every canvas edge. Next it taps at that point, offset by the upper canvas's client rect, and expects a menu-button-click event whose type matches the object's type. The same steps then run for the watermark opened through handler.openWatermarkSettings. The helper polls until the active object's id starts with the expected prefix, because the watermark's id probably has a suffix and selection is asynchronous.

Calling page.take() before the tap drains earlier events, so the await catches the click made by this tap and not a stale one. If the check fails, the placement or hit-testing in the control code is the thing to fix, not the test's margin.